In SedaConsumer and SedaProducer, the constant holding the "CamelHttpUri" header name is called STATIC_CamelHttpUri. That name breaks the usual Java convention for static final constants and reads oddly. Both classes should use a conventional, uppercase name for it, so the code is consistent and easier to read. Behaviour must not change.

SedaConsumer holds a private static final String set to "CamelHttpUri" under the name STATIC_CamelHttpUri. It uses that constant when the endpoint URI is null: it reads the message header, and if the header's string value is non-empty it becomes the url. An empty endpoint URI still blocks this fallback, as the existing comment says. SedaProducer declares the same constant under the same odd name and uses it the same way. The cause is only naming. Nothing about behaviour is wrong.

I'll rename the constant to CAMEL_HTTP_URI in both classes and update each getHeader call. I'm not pulling it into a shared constant. Each class keeps its own private copy, so the change stays a pure rename with no new dependency between the classes. The string value stays "CamelHttpUri", so lookups don't change. Since the field is private, nothing outside each class should refer to it. Existing tests of the header fallback should pass unchanged: null URI with the header set, empty header, and empty endpoint URI.